The completion callback type used throughout the chip verification flow is called `Callback2`. The name says nothing about its role, which is to signal that an asynchronous step (document request, image upload, verification, session setup, chip read, face collation) has finished. Anyone reading `ChipVerificationUseCase` and the dispatch targets has to dig in to learn what it is for. The type should carry a descriptive name everywhere it is used, with no change in behavior.

Today every `ChipDispatchTarget` implementation receives a `Callback2`, in `onResult` or, for `ChipReadTask`, in `execute`. In `ChipVerificationUseCase`, the anonymous targets pass it through to `performDocumentRequest`, `performImageUpload` and `performVerificationRequest`, which report completion through it. The name is a plain numbered label, so the type reveals nothing at the call sites. It also sits next to types like `ResultCallback7` that `CallbackWrapper` adapts, so it is easy to mix them up. I want to rename it to `CompletionEmitter`, because what it does is emit completion of a deferred step.

I choose a pure rename over adding a new interface and an adapter, because an adapter would leave two names for one concept. This means the interface itself changes, along with the `ChipDispatchTarget.onResult` signature and every implementer: `SessionInitCallback`, `StateErrorChecker`, `SecureChannelSession`, `ErrorAwareDispatcher` and `ChipReadTask`. It also covers `CallbackWrapper`, including its Javadoc, and the entry points `CollateFaceFlow.run` and `IdChipVerifier.runVerification`. In this file, the three anonymous targets and the three perform methods change. The method bodies stay as they are.

`ChipReadTask` declares `execute` rather than `onResult` even though it implements `ChipDispatchTarget`, and that probably needs a look. Any remaining references in other files have to be updated too, or the build breaks. No test needs new logic. The existing tests should still compile, and each flow should still invoke its completion exactly once.